The bank card binding screen's data binding does nothing. It stores the listener and the card request, but every pass only clears its flags, so the activity has to copy text into the fields, read it back out, and wire the scan, submit and cancel buttons by hand. I want the binding to keep the card request's fields (card number, holder, both passwords, bank name, branch) in sync in both directions, refresh them when the request changes, and attach the listener's click handler to the three buttons. This stops the activity and the form from drifting apart.

Right now `ActivityBindBankCarBinding` passes 0 local observable fields to its super constructor. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. `setBankCard` stores `mBankCard` and sets dirty bit 2, but nothing ever reads those bits. Whatever the activity stops doing by hand simply won't happen. The job is to turn this into a real two-way binding over the six text views and a click binding over the three buttons.

Observing the card request comes first. I'll tell the super constructor there is one local field and have `setBankCard` call `updateRegistration(0, bankCard)` before storing it. That way a property change on the bean reaches `onFieldChange` with id 0, where I set bit 2 and return true. Anything else returns false. Re-registering on every set also drops the observer on a previous request, so an old bean can't trigger rebinds. The bean class probably needs to be observable and to fire property changes from its setters. That lives in another file and still needs a look.

In `executeBindings` I snapshot and clear the flags under the lock, then act on three masks. When bit 2 or bit 4 is set, meaning a new card or a full rebind, I push each getter through `TextViewBindingAdapter.setText`, or null when there is no card. That adapter skips writes when the text is unchanged, so an echo from the inverse path won't reset the cursor while the user types. The view field names (`nameInput`, `cardNumberInput`, `phoneInput`, `codeInput`, `sendCodeText`, `tipText`) don't describe what they hold. I'll map them in the order the class comment lists the fields: bank number, card holder name, password, confirmed password, bank name, branch address. When bit 1 or bit 4 is set, I take `mListener.clickListener`, or null, and set it on `closeButton`, `submitButton` and `cancelButton`, which clears them when there is no listener.

For the reverse direction I could install a text watcher per card, but that would stack watchers on each `setBankCard`. Instead I install them once, on the full-rebind bit only, through a small helper that wraps an `InverseBindingListener` and calls `TextViewBindingAdapter.setTextWatcher`. The listener reads `mBankCard` when the text changes, not when it is installed. So swapping cards needs no new watchers, and a null card makes the watcher do nothing. Each field gets its own setter lambda.

There is a possible loop to check. User typing calls a setter, the bean notifies, bit 2 is set, and the rebind writes the same text back. The unchanged-text check in `setText` should stop that from going further. Another case is `setBankCard(null)` followed by typing: the watcher must not throw, and the fields should clear. The listener setter, which I expect to set bit 1, lies outside this section and should be confirmed. The activity code that currently fills and reads the views by hand should be removed so the two paths don't compete.

Tests should cover these behaviours. Setting a card fills all six views with the right getters. Changing a bean property after binding updates its view. Typing in each view writes to the matching setter on the current card. Replacing the card routes later typing to the new one and stops observing the old one. A null card leaves the views empty and typing safe. Setting a listener puts its click handler on all three buttons.